The podcast adapters use unclear local names that make the code harder to read. The fallback cover image is held in a variable called `cb`. The podcast wrapper fragment is called `planningWrapperFragment`, which suggests the planning screen even though the code works with the podcast tab. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the adapters isn't misled.

In the section adapter's constructor, when there are fewer section names than `GRID_THRESHOLD`, the placeholder is built from the radio result's cover bitmap, or from the default audio cover if that is null. That bitmap sits in a local called `cb`. In the click handler, when `MainActivity.isPodcastVersion()` is true, the adapter looks up the fragment for `MainActivity.podcastTabId` and casts it to `PodcastWrapperFragment`. It stores it as `planningWrapperFragment`, probably a leftover from copying the planning code, and begins a child transaction on it targeting `podcast_wrapper_anchor`. Neither name says what the variable is, and the second one points the reader at the wrong feature.

I'll rename them to `coverBitmap` and `podcastWrapperFragment`. Both are locals, so nothing outside the method depends on them, and I'm not touching the logic, the null fallback or the cast. The category adapter has the same two blocks, so I'll rename them there too, and also give `setCategories` a real parameter name, assigning through `this.categories` to avoid shadowing. Other adapters built the same way probably deserve the same check. No new test is needed. The existing behaviour is unchanged, and a successful compile plus opening a podcast section from the podcast tab is enough to confirm it.